The account test finds the home screen's check button by the bare literal 0x1234, and other tests reach the home buttons the same way through 0x1234 and 8756. These numbers say nothing about what they mean and quietly break if the app changes its view IDs. The tests should refer to the same named IDs the app uses.

In the registration flow, this test switches Main.tabHost to tab 0, waits until main.findViewById(0x1234) is non-null, and then clicks it to reach Login. The value 0x1234 is a magic number that matches whatever ID the app assigns to the check button when it builds that view in code. If the app's value ever changes, the wait simply times out and nothing explains why. I'll import HelpClass from com.ws.pangayi.tools and use HelpClass.ID_CHECK_BTN in both the waitFor and the click. That works only if HelpClass exposes that constant with the value the app actually sets, so I still need to confirm where the view gets its ID.

Keeping a private constant in each test, as HomeJobsTest does with HOME_SCAN_BUTTON = 8756, just copies the number into another place. Pointing at the app's own constant keeps one source of truth. The same swap belongs in OrderJobsTest, where it uses 0x1234 and 8756, and in HomeJobsTest, whose local constant goes away in favour of HelpClass.ID_SAO_BTN. The behaviour under test does not change: tapping the check button on the 查询 tab while signed out must still open Login.